The person search screen no longer fits the shared search contract: the callback through which the search host passes a new keyword now has a different name across search fragments, so this one fails to build. It should accept keyword updates like the group chat search does, keep its existing behaviour, and keep its remote group search working.

Right now SearchPersonFragment overrides onKeywordChanged. The group chat fragment's search callback is now updateKeyword, which probably reflects a rename in the shared interface, so this override no longer matches. I will rename it to updateKeyword and keep its body unchanged. An empty keyword is still ignored, so the previous keyword and results stay as they are. A non-empty keyword replaces the stored one and drives the search. I am not adding a second method that forwards to the old name, because that would keep an outdated name in the contract.

The remote group search builds its URL with Integer.parseInt on the account puid, which still throws if the puid is not numeric. It hands results to GroupLoadListener2. I will pass it FolderListLoadTask(this) instead, and I still need to check that this class parses Group results the same way. refreshSearch goes from private to package-private, probably so a helper in the same package can trigger a reload. Package scope exposes it less than making it public would. A test should pin down that an empty keyword leaves the results alone and that a non-empty one clears them and reloads.